The calendar event detail flow still uses its own CalendarEventData model, but the loader and the detail view are moving to the shared economic event detail model. The detail presenter must use that same shared type, or the event flow stops compiling and displaying.

Today CalendarEventDetailPresenter imports CalendarEventData. It caches the last event in eventData and passes it along in showEventData and onEventLoaded. The loader now parses the response into EconomicEventDetail and calls onEventLoaded with it. The fragment's showEventData now accepts EconomicEventDetail. So the presenter's listener signature and its cached field no longer match the contracts on either side of it. The fix is to retype the field, the private helper and the override to EconomicEventDetail. I'm not adding a conversion layer back to the old type, since both neighbours have already dropped it.

The behaviour stays the same. Data is cached before runOnUi posts it, so a later refresh can redisplay it without another request. The error path through showErrorMessage is untouched. The EventLoadListener and EventDetailView contract interfaces probably need the same type change, and I still need to check that. A test should feed onEventLoaded an EconomicEventDetail and assert that the view receives that same instance. It should then refresh and assert the cached object is shown again without a new load.